The display helpers that build size, duration and timestamp text and set up the fast scroller currently depend on unrelated third-party ad SDK internals. The track and thumb drawables are loaded through an unclearly named helper in the Moloco package. The "today" and "yesterday" strings are taken from the ironSource R class. The helper should rely only on the app's own resources and standard AndroidX APIs. That way the build no longer breaks or misbehaves when those SDKs change or are removed.

Right now DisplayHelper reaches into com.moloco.sdk.xenoss...internal.g_2.G(context, id) to load th_fs_track and th_fs_thumb when no thumb drawable is supplied. It also formats relative dates with com.ironsource.sdk.mediation.R.string.today and yesterday. It imports Consumer2 and Pair from a plain util package. None of these belong to the app. What g_2.G does is unclear, but its call shape matches loading a drawable from a context and resource id. AppCompatResources.getDrawable is the standard call for that, and it handles vector drawables on older APIs. The string lookups should use the app's own phone.clean.master.battery.antivirus.ora.R, which the file already imports for the drawables. That assumes the app R really exposes today and yesterday, which I still need to confirm.

The same swap runs across TitleBarMenuClickListener and the guide dialog activities, so I'm keeping it consistent. I'm also moving Consumer2 to util.function and Pair to androidx.core.util. Other callers of the onShowStateChangedListener path need to agree on those types, and FastScrollerDefaults.DEFAULT_CONSUMER must match the new Consumer2. A test should check a few things. With a null thumb, the fast scroller gets non-null track and thumb drawables. A timestamp from the current day is prefixed with the app's "today" string, and one from the previous day with "yesterday". Older dates keep the existing year-block logic unchanged.